Sending money to another wallet user has no end-to-end coverage in the transfer job tests. Only transfers between a customer's own accounts are exercised. A user can pay a friend two ways: pick them from the phone's address book on the phone tab, or type their card's barcode number on the second tab. Today a break in either path would go unnoticed. We want a test that does both, the way a user would. It should confirm that the recipient is identified and shown with their name masked, and that both balances move by the right amounts.

TransferJobsTest drives the app through AppHarness and the stubbed server state, and checks balances afterwards. The existing job covers an internal transfer, ending with the main account at 749.50 and savings at 300.50. Nothing covers the "transfer to a wallet account" entry reached from transferToTorlarelAccountListItem. That flow opens ExternalTransferMainFragment, a ViewPager2 with a phone page (ExternalTransferViaGsmFragment) and a card-number page (ExternalTransferViaTorlarelNumberFragment). It then runs through ExternalTransferDetailFragment to ExternalTransferSuccessFragment.

The phone path has a dependency the harness can't supply yet: the device address book. The contact button leads to ContactFragment, which probably reads ContactsContract and needs READ_CONTACTS. Under Robolectric there is no contacts provider and the permission isn't granted. So I'll give AppHarness a way to declare contacts in its `before` block. It will register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver, answering every query with a MatrixCursor of display name and number, and grant the permission on the application shadow. This is simpler than seeding a real contacts database. It is enough as long as ContactFragment only asks for those two columns. That still needs a look, because the fake ignores projection and selection.

Second problem: both pager pages carry amountInputLayout and continueButton. A harness lookup by id over the whole activity could hit the wrong page, or a page that isn't attached yet. So I'll add a local `page<T>` helper. It waits until the current screen's childFragmentManager holds a fragment of type T with a view, then returns that view, and every lookup is scoped to it. I set the amount by assigning `text` on MaskedTextInputLayout and call performClick directly rather than going through app.click, because of the duplicate ids.

The scenario: a new customer Mehmet with phone 5339876543 gets an account holding 10.00 and a prepaid card. The address book holds "Mehmet Öz" as "+90 533 987 65 43" and an unrelated "Elif Ak" as "0532 000 11 22". The differing formats matter. Choosing Mehmet has to land on the bare ten-digit number, which the detail screen must show together with the masked name "Me**** Öz". The contact list loads asynchronously, so I wait until ContactFragment is on screen and the name appears before clicking it.

After approving 100, the friend's balance should be 110.00. Then two back presses return to the main transfer screen. I switch the pager to item 1 and idle, fill the barcode from `friend.cards[0].barcodeNumber`, and send 50. The friend should end at 160.00 and the sender at 850.00. That figure assumes the returning customer's first account starts where I expect and that wallet-to-wallet transfers carry no fee. If either is wrong the assertion will say so, which is what I want.

The test should pin several things. The contact pick fills a normalised number. The detail screen shows number and masked name together, and I include the texts in the failure message so a mismatch is readable. Each approval credits the recipient exactly. Both routes debit the sender without extra charges. The back navigation is part of what's pinned too: if the success screen stops unwinding in two steps, the test fails there rather than later.